In FilterAllAdapter, the quick-filter item width is still read through ItemWidthCalculator.instance.getItemWidth, which no longer matches how the Kotlin singleton helpers are reached from Java across the app. The width lookup should go through the same accessor the rest of the code is moving to. That keeps the adapter compiling and consistent with the other callers.

In the non-"all" branch, the adapter builds a RelativeLayout.LayoutParams whose width comes from ItemWidthCalculator.instance.getItemWidth(compact). The height is dpToPx of 28 when compact and 36 otherwise. Other callers are moving their singleton access to the standard Kotlin object accessor INSTANCE. Examples are LanguageManager, SearchKeyMatcher, StringResolver (which ShareDialog2 reached through Companion), PanelSlideUtil and ImageUtils. So this call should follow the same pattern and read ItemWidthCalculator.INSTANCE.calculateItemWidth(compact). The method name changes along with the accessor, so I need to confirm that calculateItemWidth is the name ItemWidthCalculator actually exposes. I also want any other Java callers of it updated the same way.

Nothing about the layout should change. The height expression, gravity and padding stay as they are, and the width should still depend only on the compact flag. A test should check that a compact item gets the calculated width with a 28dp height, and a non-compact item gets 36dp. It should also check that the "all" branch keeps its left gravity and 15px left padding.